In the group-buy order list, and in the other paged order and message lists, resting at the bottom of the scroll view can ask for the next page more than once before the first request comes back. Each request bumps the page number, so pages get skipped or duplicated. While a later page is loading, reaching the bottom should not request another one. Normal paging should resume once that load succeeds or fails.

At present the scroll listener in OrderGroupBuyFragment fires whenever scrollY equals the child height minus the view height. It then posts a zero-delay runnable that, judging from the comments, probably bumps pageNo and issues the request. Nothing records that a request is already in flight. Repeated scroll callbacks at the exact bottom, such as a small bounce or layout jitter, each schedule another load, and pageNo advances again. The failure handler rolls back only the page number added by the listener, so overlapping requests leave pageNo and the list out of step.

I'll keep a boolean `loading` field. The bottom check will require it to be false and will set it to true before posting. Both onSuccess and onFailure in the response listener will clear it, so a failed page can still be retried by scrolling to the bottom again. I clear it at the very top of each callback so that an exception later in the handler cannot leave paging stuck. I'm choosing a flag over debouncing or comparing scroll positions because the real condition is simply whether a response is pending. The same pattern goes into the other paged fragments and activities with this listener.

One case needs a look: whether any path issues the request without reaching either callback. If one exists, the flag would stay set. A test should scroll to the bottom twice before the first response arrives and confirm that only one request is sent. It should also confirm that paging works again after a success and after a failure.